Several composable content classes in app.home (SlotContent, DockColumnContent, SetupScreenWrapper, FloatPageScroll, ActionCallback, HomeEditCallback) implement the unclear two-argument interface U1.e_2 and expose their behavior through a method named d. That makes them hard to read and harder to pass to code that expects a standard Kotlin two-argument function. They should be ordinary two-argument function objects.

Today SlotContent implements U1.e_2 and overrides d(first, second), which switches on type and casts label, payload and the third field accordingly. Inside one case it also takes the cached launchApp handler and casts it to U1.e_2 as onLaunchApp. The javadoc says a bad field type makes d throw ClassCastException. The meaning of U1.e_2 and d is unclear from the names alone, while kotlin.jvm.functions.Function2 with invoke is the standard contract. The file already imports Function0, Function1 and Function3, so Function2 fits the existing style.

I'll switch SlotContent to implement Function2, rename d to invoke, import Function2, fix the javadoc to say invoke, and cast launchApp to Function2. I'm not using a wrapper or adapter because it would only add indirection. The rename only works if every class that builds or receives these objects moves together, so DockColumnContent and SetupScreenWrapper also need their onLaunchApp fields and constructor parameters retyped. Any remaining callers that invoke d probably still need a look. A test should confirm each type case still renders, and that a wrongly typed field still throws ClassCastException from invoke.